The product "more" callback turns a single fetched product into a display item through a static helper. The repository that owns the callback also owns a bounded per-page mapper with a size of 8. Item creation should go through that repository mapper. That way there is one mapping path for the feature and no dependency on the separate helper.

Today ProductMoreCallback takes the first result and, if it is a ProductShort_OLD, wraps it in a one-element list. It then calls the static ItemMapper.createItems with host and showAll. If the returned ArrayList is non-empty, it invokes the callback with the first element. MoreFromRepository already holds a CardItemMapper in pageCache, sized 8, and the callback can reach it through this.repository. So I will call pageCache.mapToItems with the same arguments and drop the ItemMapper import. That seems better than keeping a parallel static path that could diverge from how the repository maps pages.

The empty-result rule stays as it is: an empty mapping still produces no callback at all, and a non-ProductShort_OLD first element still produces nothing. I still need to check that mapToItems returns an ArrayList and that it builds the same items as createItems. A test should pin down that a valid product yields exactly one callback with the first mapped item, and that an empty mapping yields none.